Presenters in the app derive from two different common base classes, BaseMvpPresenter and BasePresenterImpl, and views expose lifecycle binding in inconsistent ways. I want every presenter on one base, BasePresenter, so the MVP layer follows a single convention that is easier to maintain.

GoodsPagePresenter, MessagePresenter and GoodsListPresenter extend BaseMvpPresenter. UserPresenter extends BasePresenterImpl and binds each request to the view with view.getLifecycleProvider(). Having two parallel bases means two ways to attach and detach views and to tie requests to the lifecycle. I am moving them all onto BasePresenter rather than keeping one of the old names, because BasePresenter is neutral and both old classes probably go away. For GoodsPagePresenter only the import and the superclass change. Its paging state, goodsType, pageNo starting at 1 and isRefresh, stays as it is.

The other presenters switch the same way. In UserPresenter, the four compose(view.getLifecycleProvider()) calls become compose(view.bindToLifecycle()), so the base view interface has to provide that method. I still need to check how BasePresenter exposes `view` and whether any remaining subclasses, contracts, or activities and fragments still reference the old classes. A test should confirm that a presenter attached to a view still delivers paged results and drops requests once the view is destroyed.